The card repayment form is out of step with the form and navigator API that the other banking forms now use. It still relies on the old calls to show the no-accounts caution dialog, to attach its top-level panel and to set the card label. It should match the other forms, so it builds against the current API and behaves the same as they do.

The form, CardRepaymentForm, calls getNavigator().showDialog with request code 2001 when the account list is non-null but empty. It hands a StringBuilder straight to cardItem.setLabel. Its top-level PanelFormItem goes in through showForm. The sibling forms, eCreditCardRepaymentForm, eDepositNewFormV1 and LegacyDepositNewForm, are moving to showDialogWithId, addItem and a String label. Leaving this one alone would probably break the build, or keep it on calls that are on their way out.

I'll swap the three calls in place. The dialog keeps the same title, the same message, the NoAccountsDialogListener and code 2001. The label still holds the same joined account names, only passed as sb.toString(). I'm not folding the duplicated label-building logic into a shared helper, because this stays a mechanical API migration. The ids from nextItemId++ are consumed in the same order as before.

Tests should pin down three things. An empty list still raises the 2001 caution dialog. A null list still shows no dialog. The card label text is unchanged for several cards, with the existing separator.